The push-permission reporter no longer builds against the current base libraries. The preferences helper now lives in a different package. The application and login state are reached through accessor calls rather than properties. The reporter needs to compile and run again so that push-auth dialog events and skips keep being logged and cached.

Right now the Reporter imports PreferenceUtils from the prefs package. Its lazy logCache reads BaseApplication.application, and reportSettingPageResult reads IAcctManager.getInstance().isLogin as a property. The libraries it depends on have probably moved PreferenceUtils into a preference package. They probably expose getApplication() and isLogin() as plain methods, so these references fail to resolve. The fix is to follow the new API: change the import, call BaseApplication.getApplication() for the shared-preferences context, and call isLogin() explicitly. I don't want to add local shims or aliases that would hide the move.

The cache id, the event names and the params stay the same. Only the PreferenceUtils import and how the context and the login flag are obtained change. Other push-auth code that still uses the old forms probably needs the same treatment. A Robolectric test should go through IReporter.getInstance().reportSkip for a scene like after_comment, then check that a push_auth_guide_skip event reaches AppLog carrying the right scene_key.